When an Exchange account is switched to push, push does not start. This happens even though its inbox has already synced. Push also fails to start for a new push account whose folders have not arrived yet. In both cases the account just sits without new mail until some other sync happens. Switching to push, or starting the app with push accounts, should start live push for the inbox right away. It should keep working once folders arrive later.

Today `wantsPing` needs two things. The account's syncInterval must be CHECK_INTERVAL_PUSH, and at least one of its mailboxes must also have syncInterval set to push. `loadFolders` then selects only mailboxes with that push interval. The trouble is that the inbox takes the account's interval (per `EasFolderSync`), and its own row probably keeps whatever value it had before. So an account switched to push has no push mailboxes in the database, `wantsPing` says no, and nothing pings. I'll make `wantsPing` depend on the account's interval alone. I'll also have `loadFolders` include type 0, the inbox, whatever its row says.

That opens an edge case. A push account with no folders at all would now ping with nothing to watch. So when `mFolderIds` is empty, `doPing` should request a folder sync before it returns STATUS_FOLDER_REFRESH_NEEDED, because the end of the folder sync starts the ping again. I could instead have rewritten the inbox row's syncInterval whenever the account changes, but that means keeping two places in step. It's simpler to let the query express the rule. Outside this class, the provider has to issue a push-only sync request when an account's syncInterval changes, and startup has to do the same for push accounts. The test should switch a synced account to push and check that the request is push-only. After running it through the adapter, a delivered mail should trigger a sync of the inbox.